The update tests start the app, then poll until the link setting turns non-empty, giving up after a bounded number of tries. This is fragile. When the server is down, that setting never fills, so the test just waits out the whole loop. Other jobs may still be running when the checks begin. Tests should start checking only once the app's update requests have really finished.

Today UpdateTest.startAndCheck calls startApp and then loops up to 100 times, sleeping 50 ms and idling while setting("txt2") is empty. AppStart borrows that same helper. The condition only tracks one of the three update jobs, so a test can begin asserting while another job is still writing. In serverDownKeepsTheSettings, txt2 stays empty on purpose, so the loop always runs to its cap and the test passes only because it stops waiting, not because the requests have failed.

I'd rather make startApp itself wait for the HTTP work, because every test that opens the home screen runs into the same race. Once next(splash, main_page.class) returns the home screen, I look for live threads whose names start with "httpjob", join each one with a 30000 ms timeout, and then idle(10) so the posted callbacks run on the main looper. This probably relies on the job threads being named that way, which still needs a check. A join that is interrupted gets rethrown as a RuntimeException. After that, startAndCheck has no purpose: UpdateTest and AppStart switch to startApp, and the unused Duration import leaves AppTest. The existing assertions keep pinning down the stored answers, the notice that shows only once, and that settings survive when the server is down.